InitTask decides whether it runs in the main process by calling AppLog.isMainProcess(context) from the c3 package. That ties long-link initialization to an unrelated logging class. The main-process check should come from a general process utility so the init code stops depending on AppLog.

Right now InitTask imports c3.AppLog only to call AppLog.isMainProcess(context). The result becomes isMainProcess, which then gates work inside the GlobalConfig block, for example the DNS path when dnsSwitch is on. A logging class is an odd place to get process identity from, and the import couples this long-link setup to it. I'll switch to ProcessUtils.isMainProcess() from blankj's utilcode. It needs no Context, so the context argument drops out of this call, though context is still used elsewhere in InitTask. That import is the only one I change.

The risk is that the two checks disagree. ProcessUtils compares against its own notion of the main process. That probably works only after utilcode's Utils has been initialized, so I need to confirm the init order relative to InitTask. A test should check that isMainProcess is true in the main process and false in a secondary process, so the dnsSwitch branch runs only where intended.